The "file already exists" prompt during a transfer no longer works with the reworked transfer task: its callbacks reach for the dialog, the copy step and the task's default action under names the task no longer offers. Both "apply to this one" and "apply to all" must work again. "Apply to all" must still remember the choice for the rest of the transfer.

Right now `transferFile` opens the conflict prompt through `TransferExistDialog.show`. Its callbacks call `task.invokeCopyItem` and write `task.defaultAction`. `TransferTask` has moved to SugarRecord persistence and explicit getter and setter functions, and it keeps the remembered choice in a plain `default_action` field. I am widening that field from private to internal so this class can set it. So I point the callbacks at `default_action` and at `copyItem`, which is probably the task's copy entry point now; I should confirm its signature still takes the item and the action. I also need to check that `TransferExistDialog` really exposes the unusual `companion` accessor before I call `show` through it.

I could add a `defaultAction` wrapper property back onto the task instead. That would leave two names for one field, so I am not doing it. In `onApplyAll` the order matters: I set `default_action` first and copy second. The `default_action < 0` check when preparing later items then finds the stored action and does not ask again. A test should check three things. "Apply to all" stores the action and copies the current item. "Apply to this one" copies with the chosen action and leaves `default_action` at -1. After "apply to all", later conflicts no longer open the prompt.